The sticker image callbacks in the photo-frame screen are still written against unclear, single-letter listener interfaces (`x3.g_2`, with `d`/`m` methods and an `i3.s` error). They are also tied to `PhotoFrameActivity`, while the screen now being built is `BlurCollageActivity`. The callbacks should become ordinary Glide request listeners that belong to `BlurCollageActivity`. Sticker loads should keep working as before: retry from the backup server on failure, fit the view on success.

Right now `ImageLoadTarget` implements `x3.g_2<Drawable>`. Its `d(i3.s)` posts a `LoadImageTask` to the main-thread handler so the backup URL is tried, reusing host, item and imageView. Its `m(Drawable)` posts an `ImageFitTask` to the imageView when the view is non-null. The host field and constructor take a `PhotoFrameActivity`. The sibling callbacks (`ImageLoadCallback`, `LoadPhotoCallback`, the listener inside `ShowErrorTask`) are moving to Glide's real `RequestListener<Drawable>` with a `BlurCollageActivity` owner. This class has to match them, or the activity cannot pass it to `.listener(...)`.

I'll implement `RequestListener<Drawable>` directly rather than wrap the old interface, since Glide's own types are readable and match the other callbacks. `onLoadFailed` and `onResourceReady` keep the existing bodies unchanged. Both return false so Glide still runs its default target handling: the error placeholder on failure and setting the drawable on success. I'm not taking over display here. The host type becomes `BlurCollageActivity`. That means `LoadImageTask` and `ImageFitTask` must accept a `BlurCollageActivity` holder/host, and I still need to look at those. A test should check three things: a failed load posts exactly one backup-URL retry, a successful load with a null imageView posts nothing, and both callbacks return false.